The order-list tests pin orders to fixed row positions and exact row counts. They assume the list for 张三 (13800000001) holds exactly five rows in a known order, and that the customer-order list holds exactly twelve. The shared seed data now also contains orders seeded by other test parts, numbered YH…, some of them 张三's. Those orders shift positions and inflate counts, so tests that are otherwise correct break. The tests should find each order by its number, and count only this part's QF orders. They should still check that every row shown belongs to the right consumer.

Right now the list tests address orders by index. They assert that `rows(list)` is 5 and read `rowTexts(list, 0)` expecting the Madrid order QF20261210005. They expect 发送电子版 on row 4 and click cancel on row 0 or row 4. The search test waits for `rows(found) == 2` and then uses row 0. Sibling tests in the same suite also lean on the ordering. The info tests open rows 3, 2 and 4, the checkout test opens row 1, and the customer-order test asserts twelve rows. All of that holds only while the seed holds nothing but this part's QF orders.

The cause is shared data, not app behaviour. Other parts now seed their own orders, numbered YH…, into the same store, and some belong to consumer 1001 (张三). Every extra row breaks the counts and possibly the ordering. Tying these tests to another part's seed layout would make them fragile in a new way, so I want them to depend only on what this part seeded.

A `rowOf(list, number)` helper already exists and is used for QF20260903011 in the single-country info test. Looking rows up by order number everywhere is the natural move. For counts, I'll add a static helper, `ownRows`, that walks all rows and counts those whose text contains "订单号：QF". That keeps the "five of mine" meaning without caring how many foreign rows share the table. I considered filtering the seed or adding a second store, but that changes fixtures the other parts rely on. Counting by prefix keeps the fix inside the tests.

Counting only QF rows would stop checking that the list shows nothing extra, so I'll also pin the total. `rows(list)` should equal `Store.get().rowsWhere("orders", "consumerId", 1001).size()`. That way the list must still hold as many rows as 张三 has orders from all parts. The search test becomes a wait on `ownRows(found) == 2`. I won't add a total check there, because I'd have to recompute the keyword match against the store, and that duplicates server logic.

In the cancel test the row index should be computed once, before the click. The wait lambda then re-reads the same row. I'm assuming the cancel updates the row in place rather than re-sorting. The test already asserted on row 0 after cancelling, so that assumption isn't new, but it is worth keeping in mind. The filter assertions check the request's ordertype param, which the extra data doesn't affect, so they stay as they are.

The same change is needed elsewhere. `PayOrderInfoTest.open` should take an order number instead of a row and resolve it through `rowOf`. Its callers then pass QF20241201001, QF20250601008, QF20241115002 and QF20260903011, and the separate `rowOf` call in the single-country test can go. `PayCheckoutTest.openPay` should look up QF20261201004. `PayCustomerOrderTest` should assert twelve with `ownRows`. `ownRows` and `rowOf` need to stay static and package-visible so those classes can call them. What the tests should pin afterwards is the following: each named order renders its expected status and buttons wherever it sits, this part's counts hold, and 张三's list has as many rows as he has orders in the store.